When a user shares text from the app, the result of the Android share chooser never comes back to the app. The app needs that result to know when the share sheet is closed, so the share callback under SHARE_TEXT_CODE currently never runs.

The share path wraps shareIntent in a chooser from Intent.createChooser. It sets FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK on the chooser, adds FLAG_GRANT_READ_URI_PERMISSION, and then calls context.startActivityForResult with SHARE_TEXT_CODE. On Android, starting an activity for a result with FLAG_ACTIVITY_NEW_TASK launches it in a separate task. That returns RESULT_CANCELED to the caller at once and never delivers the real result. So whatever handles SHARE_TEXT_CODE fires too early with a cancel, or does nothing useful.

The fix is to drop FLAG_ACTIVITY_NEW_TASK and keep the rest. Because context is used to call startActivityForResult, it is probably an Activity, so the new-task flag is not needed to launch from it. I keep FLAG_ACTIVITY_MULTIPLE_TASK as it is, though without NEW_TASK it probably has no effect. A test should check that the result for SHARE_TEXT_CODE arrives only after the chooser is dismissed, not the moment it opens.